The order and coupon areas of the app are not wired up. From the "my orders" list, cancelling an order or confirming receipt does nothing useful: there is no way to have the server perform these operations from the list. Afterwards the list should refresh, and if the server refuses, its reason should be shown. The "my coupons" entry should open its own coupons screen. The order list and order-logistics actions should keep opening in the generic screen. Users need to manage orders and coupons without leaving the app confused.

Today `launch` builds an intent for `BaseActivity` and switches on `item.actionType`, but the switch has only a `default` branch. Every action therefore goes to `BaseActivity` unchanged. That is probably fine for 232 (my orders) and 234 (an order's logistics), because their views are placed inside that screen. I will list those two as explicit cases so the routing is visible. Coupons (235) need their own activity, so that case calls `setClass` on the intent. Order operations, 244 cancel and 246 confirm receipt, are not screens at all. Treating them as something to open is wrong.

So I am adding a `runAction` entry point for an order row's actions. Anything other than 244/246 falls through to `launch`. For those two, I show a `LoadingDialog2` and call the server's order-action endpoint on a background thread. The URL carries the action type, the item's `actionParam` and the common params. I parse `StatusInfo` into a `StatusResult`. I then post back to the UI thread through a `Handler` to dismiss the dialog. I considered opening a screen with startActivityForResult, but nothing needs showing. Instead, on success I call `onActivityResult(60234, 60235, null)` on the activity's `resultListeners`, the same signal a screen that changed an order would send. The order list's refresh listener then reloads from page 1. I iterate over a copy of the list because a listener may add or remove listeners while it runs.

Edge cases: a thrown exception leaves the status null. `showMessage` already copes with a null status and falls back to the local `order_action_failed` text, and it likewise falls back when the server's message is empty. A test should pin down four things. 244/246 hit the server and do not start an activity. Success fires 60235 to every listener. Failure or an exception shows the right message and still dismisses the dialog. Action 235 opens the coupons screen.